The create-group and edit-group screens each have their own copy of the same logic: picking and uploading a group avatar and showing it, and checking that a group name was typed. These copies can drift apart. Both screens should share one behaviour, with the same prompts as today.

In CreateGroupActivity, the avatar click calls pickGroupFace with a callback. The callback stores faceUrl and loads the uploaded URL into binding.ivAvatar itself. The confirm button trims edName, uses StringUtils.isEmpty to toast "请输入群名称" and return when it is empty, and otherwise sets groupName and launches SelectGroupPeopleActivity. GroupUpdateInfoActivity has the same click handling and name check. So I'm moving the avatar display into pickGroupFace by passing it the ImageView, which lets callers only record the URL. The name check becomes an EditText helper that toasts and returns null, so each caller can end with `?: return`. The group-info fetch and save move into shared helpers in the same file for the update screen.

With this, CreateGroupActivity no longer needs the loadUrl import. Its other imports, such as StringUtils and toast, still need a check against the rest of the file before I drop them. One case to keep: a name that is only whitespace must still give the same prompt and must not start the selection screen. A test should cover an empty or blank name, which should toast and not launch anything. It should also check that after an upload the avatar view shows the new URL and faceUrl holds it.